The payment web page base activity points at resource names that no longer match the project's resources. Its default layout is referenced as activity_mem_web_base and its WebView id as mWebView, while the layout and id in use are activity_mem_web and web. Subclasses that rely on the default layout, or that look up the WebView, need the correct references so the page builds and loads.

Today, onCreate falls back to R.layout.activity_mem_web_base when getLayoutResId returns 0. bindViews then looks up the WebView with R.id.mWebView and wires backBtn to this activity. The layout and id the project actually uses are probably activity_mem_web and web. If so, those references will either fail to compile or fail to resolve at runtime, leaving webView null before setupWebView runs. The same rename seems to be going on in other classes, where ResponseParser and ResourceApi calls are moving to their current names. The fix is to point this class at the current names rather than bring back the old resources. I'm keeping the getLayoutResId fallback and the backBtn wiring as they are.

Edge cases: any subclass that supplies its own layout must still contain a WebView with id web and a backBtn, or findViewById returns null. Those layouts still need checking. The class Javadoc mentions the WebView id and the getLayoutResId Javadoc mentions the layout, so both have to change with the code. A test should open the activity through its default layout and check that webView is not null and that homeUrl is read from INTENT_URL.